The test server helper that changes a supporting item's status on the server is called `approveSupportingItem`, but the supporting-item tests pass it several statuses: "1" for approval, and also "2" and "3". In the rejection test, a rejected item is set up by calling "approve", and the reconcile test does the same with "3". The tests read wrongly and mislead anyone extending them. The helper should be named for what it does, setting an arbitrary status. Its behaviour and the tests' outcomes must not change.

Right now every status change in these tests goes through `server.approveSupportingItem(item, status)`. The tests assert that it returns true, so it returns a Boolean success flag. The approval flow passes "1" for the booth and cups rows. The rejection test passes "1" and "2", where "2" is probably the rejected state, given the test name. The reconcile test passes "3" for both requests. The method already takes the status as a parameter, so it is generic underneath. The name is the only thing tying it to approval, and that makes a line like approving with "2" read like a mistake.

I could split it into separate approve, reject and reconcile helpers. But that duplicates one generic call, and it would force me to decide what "3" means, which I would have to confirm in the server code. Renaming the existing helper to a neutral set-status name keeps the single parameterised path. It also leaves the status strings visible at each call site, which is where a reader needs them.

The method's definition lives in the test server class, so the rename happens there. I also need to search for other callers in other test classes and update them, or the build breaks. The signature and return value stay as they are, so the calls wrapped in `assertTrue` keep working unchanged. This is a pure rename, so no new test is needed. The existing approval, rejection and reconcile tests should pass exactly as before, and that is the check that nothing shifted.